The coordinate calibration setting can only be read through a getter call, so code and tests cannot simply switch it on and off. I want `GeneralSetting.isCoordinateCalibrationEnabled` to work as a plain read/write property. Then the Google Maps wrapper tests can turn GCJ-02 calibration on, check where the shapes are drawn, and reset it afterwards.

GoogleRegionRect reads the calibration setting in three places: the region's centre position, each polygon vertex, and the four corner markers. It calls `GeneralSetting.isCoordinateCalibrationEnabled()` each time and applies `toGCJ02()` when the call returns true. A comment in the class says the setting is read on every redraw, so toggling it moves the shapes at the next redraw without rebuilding them. I keep that behaviour. The only thing that changes is that the three reads become property accesses once GeneralSetting exposes the flag as a mutable property.

I could keep the function and add a separate setter. A single Kotlin property is more idiomatic, though, and the new wrapper test already assigns to it directly. Other readers of the old function elsewhere in the project still need a look so they compile against the property.

Tests should do three things. They should turn calibration on and check that the rect's centre, vertices and corner markers land at the GCJ-02-shifted positions after a redraw. They should check that the shapes sit at the raw positions when calibration is off. And they should reset the flag to false in an `@After` method so the value does not leak into other tests.